In the camera pose estimation step of WhitePageController, the detected image corners sit in a local named `corners2`, next to `corners` holding the world corners. That name hides which set is which and makes the calibrate call easy to misread. The variable should be renamed so its role is obvious, with no change in behaviour.

Inside the `arSession` block, `detection.first` is bound to `corners2` and `_cornersW` to `corners`. Then `state.currentModel.calibrate(corners2, corners)` pairs them, relying on the comment that image corners match world corners in order. "corners2" says nothing about the coordinate space. A reader can easily think it is just a second copy of the world corners, or swap the arguments. I will rename it `imageCorners`, which matches the wording of the existing comment. I leave `corners` as it is to keep the change small, though it could later become something like world corners.

This is a pure rename inside one lambda. I have to update every use: the `requireNonNull` check, the size check that throws `NullPointerException`, the combined size check that throws `Error`, and the `calibrate` call. The messages and the order of the checks stay the same. Nothing outside this scope refers to the local, so no other file needs to change. No new test is needed, beyond the existing behaviour still compiling and passing.